Customer searches filtered by birthday and by the "close partner" relationship flag don't behave correctly. When a user sets a relationship filter or picks a sort order, the result list is wrong or the query fails. This affects the account-wide search, the per-location search and the employee variant. The service layer should pass the relationship flag and the ordering clause to the customer manager so that each lands where the manager expects it. Filtering and sorting should then work as users choose them.

In the service bean, the three pass-through methods take `isrelationship` (or `isRelationship`) followed by `orderClause` in their own signatures. They forward the values to `searchViewCustomerByBirthDayAndIsCLosePartner`, `searchViewCustomerByLocationBirthDayAndIsCLosePartner` and `searchViewCustomerByBirthDayAndIsCLosePartner_employees` in that same order. The manager methods probably declare these two String parameters the other way round, with `orderClause` first and the relationship flag second. Both are Strings, so the compiler accepts the mix-up. At run time the relationship value ends up used as an ORDER BY fragment and the sort clause ends up compared as a relationship flag. That gives bad SQL or silently wrong filtering.

The fix is to swap the two arguments at each of the three call sites. I'm leaving the service's public signatures alone because callers of the service interface already pass values in the service's order, and changing that contract would spread the change wider. I could reorder the manager's parameters instead, but the manager's implementation and any other callers would then have to move too. The lowest-risk place to correct this is at the call sites. I still need to confirm the manager's declared order for all three methods before swapping, and check for other callers of those manager methods with the same mistake.

A test should call each service method with a distinct relationship value and a distinct order clause. It should confirm that the manager gets the order clause in its ordering slot and the flag in its filter slot. It should also cover a null or empty relationship and a null order clause, so that neither default gets swapped again.